When an existing schedule is opened for editing, its saved time zone is not brought into the editor. On save, the schedule's zone quietly becomes the device's current zone. The fix should keep the schedule's own zone when editing, so the cron does not shift when the user or device moves.

When the editor opens for an existing schedule, it fills editorState with the editingSchedule, name and prompt, but leaves timeZone empty. The save path computes tz as state.timeZone, falling back to TimeZone.getDefault().id. For an edit, that means the device's zone always wins. If a schedule was created in one zone and edited from another, saving it rewrites the zone, and the server then reads the cron at a different local time. The fix is to seed timeZone from schedule.timezone when the editor opens.

I keep the fallback in the save path rather than forcing the device zone or resolving the zone at save time. That way new schedules still get the device zone, and so do older schedules whose timezone is probably null. The comment should say that the editor's zone is preferred.

A test should open the editor on a schedule in a zone other than the default, save it without changes, and check that the original zone is sent. A second test should check that a new schedule still uses the default zone.